The browse-all-questions screen does not build or run properly. The activity refers to its base class, the view pager, the action bar, the dialog builder and the view-binding library through short, unclear names that do not match the support library or ButterKnife APIs, and its bound fields name no view ids. The question counter in the toolbar can also fail, or stay blank, depending on whether the menu or the question list is ready first. I want the screen to compile and bind its views, page correctly, and always show the "current / total" counter once both are ready.

Right now `AllQuestions` extends a class called `c`, calls `questions_pager.a(index, true)` to move the pager, gets the fragment manager through `f()`, sets the toolbar with `a(toolbar)`, configures the action bar through `g().a(...)`, binds views with `ButterKnife.a(this)`, and builds its dialog with `android.support.v7.app.b.a`. The page listener implements `ViewPager.f` with overloaded `a` methods and a `b`. None of these names is part of the public AppCompat, ViewPager or ButterKnife API, so the class cannot compile against them. The three `@BindView` fields also carry no resource id, so ButterKnife cannot know which views to bind.

The fix is to use the real API throughout: extend `AppCompatActivity`, call `setCurrentItem`, `getSupportFragmentManager`, `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, and `ButterKnife.bind(this)`. The bindings get `R.id.questions_pager`, `R.id.next_question` and `R.id.prev_question`. The listener becomes `ViewPager.OnPageChangeListener`. I have to be careful mapping its methods. The single-int method that forwards to `goToPage` is `onPageSelected`. The three-argument one is `onPageScrolled`. The remaining single-int one is `onPageScrollStateChanged`, and both of those stay empty. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The `questionNo - 1` index logic and the range check against `questions.size()` stay as they are.

While I'm here, `updateQuestionNumber` has a real ordering problem. Questions load in an `AsyncTask`, and the pager is built only after they arrive. Meanwhile `questionNumberView` is assigned only in `onCreateOptionsMenu`. Either can happen first. If the load finishes first and the pager setup or `goToPage` calls `updateQuestionNumber`, `questionNumberView` is still null. If the menu comes first, `questions` may still be null. I'm guarding on both being non-null while keeping the existing `size() > 1` rule. I'm also calling `updateQuestionNumber()` in menu setup, right after the counter view is assigned and styled, so whichever arrives second fills in the counter.

I could instead defer menu creation with `invalidateOptionsMenu` after loading. But the guard plus the one extra call covers both orders with less coupling, and it keeps the counter logic in one place. The other paths that call `updateQuestionNumber` still need a look to confirm they only run after loading: `goToPage`, `previousQuestion` and `nextQuestion`. With the guard they are harmless either way.

The same API cleanup is needed in the sibling activities. `Questions` needs `Snackbar.make(...).show()`, `NonSwipeViewPager.setCurrentItem`, its own binding ids and the action bar calls. `ReferenceView` moves to `Picasso.with(...).load(...).placeholder(...)` and a `linear_photos` binding. A launcher `MainActivity` opens these screens, so the class names and packages must line up. The layouts probably already define the ids I'm binding, but I'll check each one, because a missing id only shows up at bind time.

A test should confirm that the screen starts and that next and previous move the pager. It should check that index 4 of 20 shows "5 / 20" followed by the two trailing spaces, and that a single-question list shows no counter. It should also check there is no crash, and the counter appears, whether the menu is created before or after the questions load. Finally, the go-to dialog should jump to input minus one and toast "Invalid Question No" for 0 or anything above the count.